In the programme guide the time ruler sometimes shows the wrong minute. After moving focus left to an earlier programme, the guide scrolls to the start of that programme. The header should then name that start time and the visible span after it. On the phone-sized layout it sometimes reads one minute earlier instead. Whether this happens depends on the current half hour, so it comes and goes. Users read the ruler to judge when programmes begin, so it should always match the start of the programme the guide has just scrolled to, at every scale.

In GuideActivity the header's left time is windowStart plus scrollPx / pxPerMin, rounded to the nearest minute with roundToLong. The code's own comment assumes rounding is enough because the scroll is whole pixels. The scroll is cut down to whole pixels, though, not rounded. At the phone ruler's scale a minute spans so few pixels that this cut can lose more than half a minute. The quotient then rounds down, and the ruler names the minute before the programme's start. At larger scales the loss stays under half a minute, which probably explains why the existing check passes.

Because the cut only ever moves the scroll left, the minute the guide scrolled to is the first whole minute at or after the left edge. So I'll take ceil of scrollPx / pxPerMin instead of rounding, and swap the roundToLong import for ceil. When the quotient is already a whole number, ceil leaves it alone, so exact scrolls are unchanged. Rounding to the nearest pixel when scrolling would be another route. I'd rather not touch how GuideNavigator computes the scroll, and fixing only the label matches what actually happens to the pixels. One edge case I'm unsure of: the scroll can be capped by coerceAtMost at maxScroll rather than landing on a programme start. There the ruler now names the minute after the edge instead of the nearest one, and that may be worth a look.

In GuideTest the ruler check in opensOnThePlayingChannelMovesAndPlays becomes a helper that compares the header with Formatters.timeRange from the focused programme's startMs. I'll check it after moving left to "Pre-Match Talk" on row 3, and again after one more left to a start an hour earlier. Across these three scrolls, one is cut by more than half a minute whichever half hour the clock is in, so the test fails reliably with rounding. A right press then restores focus to "Pre-Match Talk" for the steps that follow.